The child-fragment helpers on the page fragment base class have one-letter names: `a`, `b` and `c`. Because `a` is overloaded on `Fragment` and `ISupportFragment`, callers have to cast to pick an overload, and nobody can tell from the call what it does. GameWelfareFragment, which shows and dismisses the reward popup, should read plainly and compile against descriptively named helpers, with no casts.

At present GameWelfareFragment shows the reward popup by calling `a(R.id.fl_popup, (Fragment) getRewardPopup(...))`. The cast is there to pick the overload of `a` that replaces a child fragment in the container and commits allowing state loss. It dismisses the popup by calling `c((Fragment) rewardPopup)`, which forwards to `removeFragment`. The base class is getting real names. The `Fragment` overload of `a` becomes `replaceChildFragment`, the `ISupportFragment` overload becomes `loadRootFragment`, `b` becomes `findChildFragment` and `c` becomes `removeFragmentIfAdded`. Once that happens, the old calls here stop compiling.

The popup is not a page of the stack, so `replaceChildFragment` is the right target. I don't route it through `loadRootFragment`, because that entry point is meant for child pages. The casts probably become unnecessary once the names are distinct, and then the androidx `Fragment` import goes unused and can be dropped. Behaviour should not change. The popup still replaces whatever is in `fl_popup` under its class-name tag, and dismissing it still removes it and nulls the field. The other callers (HomeFragment, HomeNewFragment, GameFragment, HomeCommentFragment) need the same rename. A check should confirm that the popup still appears, that its delayed ad still loads, and that dismissal clears it.